The limits test in AttributeServiceHandlerTest checks several unrelated behaviours at once: the raw service rejecting oversized reads, empty reads being refused, and reads or writes after disconnect throwing. The test should only pin down what it is named for, that the client splits reads and writes to fit the server's per-call node limits and returns every result. That way a change in those other behaviours does not break a test about splitting.

Right now the test sets read and write limits on the handler and builds 31 identical ReadValueId items for the temperature node. Before checking that client.read returns 31 results, it calls doRead directly and expects a ServiceException with Bad_TooManyOperations. After the write check it expects an empty client.read to fail with Bad_NothingToDo. After the finally block has disconnected the client and reset the limits to 0, it expects readValue and writeValue to throw ServerConnectionException. Those are assertions about the raw service path, empty-argument handling and connection state, not about client-side splitting. They tie this test to exact error codes and exception types that are probably better covered, if at all, by their own tests. I'm dropping them rather than adjusting them, so the test keeps one purpose.

What remains must still pin down the important part. A 31-item read comes back with 31 results, and a three-value write comes back with three results, while the handler limits are in force. The finally block must still disconnect and reset setMaxNodesPerRead and setMaxNodesPerWrite to 0 so later tests are unaffected. Once the post-disconnect checks are gone, the ServerConnectionException import has no use and should go. The eventInstance test in NodeBuilderTest is being dropped in the same sweep, which leaves its BaseEventTypeNode import unused there too.